Every time the configured RFID readers screen resumes, another polling loop for nearby-device discovery starts, and the old loops keep running. After a few pause/resume cycles the adapter is scanning several times per interval. Resuming should leave exactly one discovery loop running.

Right now onResume calls reloadList and then discoverNearbyDevices. That method checks isResumed, asks mAdapter to discover nearby devices, and its completion callback re-posts discoverNearbyDevices on the view 5000 ms later. Nothing cancels that posted runnable when the fragment pauses. If the fragment resumes before the pending runnable fires, the old chain passes the isResumed check and continues. Meanwhile onResume starts a new chain, so the loops pile up. A scan that is still in flight during pause/resume can do the same when its callback lands.

I could track the Runnable and remove it from the view in onPause. That misses callbacks from a scan still in progress, though, and the view reference may have changed. Instead I'll keep a generation counter that onResume bumps before starting discovery. Each call captures the current value. Both the completion callback and the delayed runnable check that value against the counter, so any stale chain dies quietly. A test should resume twice in a row and confirm that only one discovery repeats per interval.